AButton carries leftover dead code. keyPressed computes a shift-modifier value that is never read, which needs the InputEvent import, and the paint logic has an empty branch for the disabled state. This clutters the class and triggers unused-variable warnings. The button's behaviour must stay exactly the same.

In keyPressed, the local `mod` masks `e.getModifiers()` with `InputEvent.SHIFT_MASK` and is then ignored. The method only reacts to `KeyEvent.VK_ENTER`, and its comment says Enter is the only key handled. Deleting the local also lets me drop the `java.awt.event.InputEvent` import. In the painting code, after the label colour is chosen from `mState`, there is an `if (!isEnabled())` block with an empty body under its own separator comment. It does nothing.

I could instead implement a disabled look in that branch, or start using shift in keyPressed. Either would be a new feature, not a cleanup, so I delete both pieces. Neither has side effects. `getModifiers()` and `isEnabled()` are only simple getters, so nothing observable changes. I still need to confirm that nothing else in the file uses `InputEvent` before removing the import. There is no new logic to test. A compile without the unused-variable warning, plus a quick check that Enter still fires the action, is enough.